VastElementHandler is untyped today, so every caller of parseElement gets back a value it has to cast to the model it expects. Handlers should declare the model type they build. Callers like the Ad parser should then read encapsulatedValue as InLine, Wrapper and so on without casts, with nullability kept.

CreativeExtensionParser implements a raw VastElementHandler and overrides encapsulatedValue as a Kotlin property returning CreativeExtension?. The interface carries no type parameter, so whatever reads the handler's value through the interface sees only an untyped result and probably has to cast. I'm making the interface a generic Java interface with getEncapsulatedValue() returning T. Kotlin callers still read it as encapsulatedValue, but each handler has to override it as a function, because a Kotlin val can't override a Java getter. That applies to every handler: CreativeExtensionParser becomes VastElementHandler<CreativeExtension>, and AdParameters, Mezzanine, Wrapper, NonLinear, MediaFiles, Creative and the rest change the same way.

Nullability stays as it is. CreativeExtensionParser still returns its CreativeExtension?. Wrapper, NonLinear, MediaFiles and Creative keep their validity-gated null. parseElement probably needs to become generic over the handler class so the return type flows through, and that still needs a look. A test should parse a CreativeExtension and check the typed value comes back unchanged. It should also check that a rejected Wrapper still yields null on the Ad.